The slot machine canvas refers to its button slots in two inconsistent ways. Some slots have generic names like "symbol one" even though they pick the nudge, higher and lower faces of the reel buttons. Others are reached through bare numbers or arithmetic such as 4, 7 or "buttonCount minus 2". The reel area width is also hard-wired to three reels instead of following the reel count. This makes the nudge and hi-lo setup hard to follow and easy to break when the layout changes. The slot indices should read by meaning, and the layout should follow the configured reel count, with no change in what players see.

The comment above the static index fields says the button array is laid out with the reel-button faces first, 4 to 6 as the side buttons, and 7 and 8 as the hi-lo arrows. The fields themselves are named blankSymbol, symbolOne through symbolEight. In the nudge setup every reel's frame is set to symbolOne. In the hi-lo setup the left reel gets symbolThree and the right reel gets symbolTwo. The nearby comment says the left button picks lower and the right picks higher. So slots 1, 2 and 3 are really the nudge, higher and lower faces, and the generic names hide that. A reader has to cross-reference the comment to see that symbolTwo means "higher".

I want to rename those three fields to say what they select: nudge, higher and lower. I will update each use. There are two nudge setups and two hi-lo setups that repeat the same code, so all four sites need the new names. I am leaving symbolFour through symbolEight as they are. They are already used consistently for the side buttons and arrows, and renaming them would widen the change without fixing a real confusion.

The other half of the work is the spots that skip the named indices entirely. When the images load, the side-button faces go into buttonImages at 4+i and the hi-lo arrows at 7+i. These should be symbolFour+i and symbolSeven+i, so the slot layout lives in one place. The blink-phase setup writes buttonStates[buttonCount-2] = 1. Its comment says index 7 starts on the opposite frame. That expression only equals 7 if buttonCount is 9, which I expect from the comment's 0 to 8 layout but still need to confirm. Writing symbolSeven says what the comment means, and it keeps working if buttonCount ever changes. It also matches the hi-lo setup, which already uses symbolSeven and symbolEight for the arrow states and lit flags.

The reel area width is computed as (reelSpacing + reelGap)*3. Everything else in these routines loops over reelCount, including reelFrames[reelCount-1] for the rightmost reel. A width fixed at three reels would be wrong for any other count. I will multiply by reelCount instead. This is only a pure rename if reelCount is currently 3, which is probably the case but needs a check. If it is not 3, the width will change, and that would be a fix to the layout rather than a regression.

The renamed fields keep their values, 1, 2 and 3. Other code in the file may refer to symbolOne, symbolTwo or symbolThree, for example in paint or key handling. I need to search the whole file before compiling, because anything missed will simply fail to build, which is at least loud. These are private statics, so no other class can depend on the old names.

A test should pin down that behaviour is unchanged. After entering the nudge state, every reel's frame index is the nudge slot (1). After entering hi-lo, the left reel shows the lower face (3), the right reel shows the higher face (2) with frame 1, and the middle reels are not held. After initialisation, buttonStates at index 7 is 1, the out-of-step blink. After loading the sheets, buttonImages 4 to 8 are filled and reelAreaWidth equals reelCount times the sum of spacing and gap.